The animation state fields on Sprite carry names that don't match what they hold. The field that holds the current animation row is called animFrame. The frame index within that row is called mode. The flag for "a new frame started on the last paint" is flipped, and the flag for "the animation wrapped back to frame 0" is looping. Callers in Unit, Turret and Hud read these fields to time hits and ammo use, and the misleading names make that logic easy to misread. Please give them names that say what they mean, with behaviour left exactly as it is.

Sprite already has a comment above these four fields saying what they are: the current animation, its frame index, whether a new frame started on the last paint, and whether the animation wrapped to frame 0. The names say something else. In paint, mode selects the source x column (mode * sheets[kind][1]) and animFrame selects the row (animFrame * sheets[kind][2]). "flipped" suggests mirroring, but it is only set true when ticks reaches delay * pace[kind] and the frame advances. "looping" is set when mode reaches frames[kind][animFrame] and resets to 0. I'll rename them to anim, frameIndex, newFrame and wrapped so they match the comment.

One catch is that play's parameter is already called anim. I'll keep that parameter name and qualify the field with this.anim, rather than inventing a third name. I'll also keep these as plain public fields instead of adding accessors. Unit assigns sprite.anim directly in the kind 2 branch, so accessors would widen the change for no gain.

Every reader outside Sprite has to follow the rename: Unit's animation switching, Turret's check of frameIndex == 1 with newFrame to fire and decrement ammo, and Hud's applyHit checks. A test that reads the "level" field of the boss Unit by reflection also needs its string updated, because Unit's level field becomes type in the same sweep. Reflection-based tests are the likely place to miss a name, so I'll grep for the old names as strings too. For testing, the existing end-of-node flow should still pass, and a hit landing only on the newFrame tick of the attack animation shows the timing is unchanged.